The generated-style view binding classes, including the guide GIF fragment binding, look up their child views through `n` on an unclearly named class, `d_2`, imported from the `com.bumptech.glide` package. An image-loading library has no business providing view lookup for bindings. This makes the binding code hard to read and ties it to a helper whose behaviour nobody can easily check. The bindings should find their required child views using only the view binding library they already implement. They should keep their current semantics: each required view is located by id, a missing view is reported by its id, and the typed fields stay as they are.

Today `FragmentGuideGifBinding.bind` walks a `missingId` block. For each required id it sets `id`, calls `d_2.n(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if it is null. The same pattern holds for `btnAction`, `cardGif`, `checkboxConfirm`, `ivGif`, the three `LinearLayout`s, the four `TextView`s and `viewStatusDot`. The only dependency here that is not AndroidX, R, or Material is `com.bumptech.glide.d_2`. It is unclear what that class is, and a binding class should not need anything from an image library's package to search its own view tree.

The view binding artifact already ships a lookup meant for exactly this: `ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is absent. That fits the existing null checks without any other change to the control flow. I prefer it over inlining `rootView.findViewById(id)` because it keeps these classes in the shape the view binding tooling itself produces, and the import sits naturally next to `androidx.viewbinding.ViewBinding`. The one thing to watch is argument order: the old call takes the id first and the root second, while the new one takes the root first. Every call site has to be flipped, not just renamed, or it will fail to compile.

Everything else should stay put. The casts are unchanged, so a view of the wrong type under an id still throws `ClassCastException` rather than being reported as missing, as the existing comment says. `viewStatusDot` is still kept as a plain `View`, so any view type is accepted. The first absent id is still the one whose value sits in `id` when the block exits. I am not changing which views are required or what the failure message says.

This is not a one-file job. The same import and call pattern appears in `ItemPermissionRowWithTutorialBinding`, `DialogTutorialBinding`, `ItemPermissionRowBinding`, `DialogGifFullscreenBinding` and `DialogTimerConsentBinding`, and probably in other bindings as well. I should search the whole project for `d_2` so that none are left behind. In `DialogGifFullscreenBinding` the ids are raw integer literals rather than R references; I will keep them as they are and only swap the lookup. I also need to confirm that the view binding version on the classpath includes `ViewBindings`. Afterwards, it is worth checking whether anything outside the bindings still uses `d_2`.

For tests, I want to inflate `FragmentGuideGifBinding` from its real layout and assert that every field is non-null and is the same view as the one found by id in the root. A second case should inflate a layout with one required id missing and check that `bind` fails with a message naming that id. That message is probably built from the resource entry name after the block. Doing the same for one of the dialog bindings would confirm that the flipped argument order is right everywhere.